The image viewer and the video player each carry their own copy of the share and delete logic behind their toolbar buttons. That covers the file-Uri sharing workaround, the confirm dialog, the delete call, the success and failure toasts, reloading the library row and closing the screen. The two copies already match line for line except for the confirm message. A fix made in one tends to be missed in the other. Sharing and deleting should behave the same in both screens and be kept in one place. The video player should keep its own "delete one video" wording.

Right now ViewImageActivity.onClick handles btnShareViewImage by building a one-item path list and loosening the StrictMode VM policy, since a file:// Uri would otherwise be refused. It then calls FileShareUtils.shareFiles with SHARE_IMAGES. btnDeleteViewImage opens ConfirmDialog with xoa_mot_anh, and on confirm it runs deleteImage. That method calls FileShareUtils.deleteFiles. On success it shows xoa_thanh_cong, reloads sourceCount's position through its callback if sourceCount is non-null, and finishes. On failure it shows xoa_that_bai. ActivityPlayVideo has the same block, with xoa_mot_video as the message and deleteVideo in place of deleteImage. It even passes SHARE_IMAGES when sharing a video. I keep that as it is, because changing the share type is not part of this work.

I want one copy. The code offers a few places it could live. One is a shared base activity, but ViewImageActivity and ActivityPlayVideo both extend AppCompatActivity and implement View.OnClickListener, and adding an inheritance layer for two methods is heavier than the problem. Another is FileShareUtils, but that class sits in base and would then have to know about ConfirmDialog, the Vietnamese strings and finishing an activity. The smallest move is to make the two behaviours package-level static methods on ViewImageActivity, share(Activity, String) and confirmDelete(Activity, String, String, SourceCount). Both activities are in the same package. The player can call ViewImageActivity.share and ViewImageActivity.confirmDelete directly, and the image viewer calls them the same way.

The static form changes a few details. Every ViewImageActivity.this and every bare getString or finish becomes activity.getString, activity.finish and Toast.makeText(activity, ...). The path list is now built inside onConfirm, not in deleteImage, which is fine because path does not change. The confirm message becomes a parameter, so the player still says xoa_mot_video. sourceCount also becomes a parameter, and the null check stays, so a screen opened without a library row just deletes and closes. Cancel still does nothing, and the dialog's final false argument stays the same. The captured path, activity and sourceCount have to be effectively final for the anonymous classes. Parameters that are never reassigned meet that rule.

In ViewImageActivity I add the android.app.Activity import. In ActivityPlayVideo the StrictMode, Toast, FileShareUtils, DeleteCallback, ConfirmDialog and ArrayList imports are no longer used and should go, while the SourceCount import stays because the field is still passed along. deleteVideo disappears altogether.

Tests should pin the behaviour through the player, because that is the side most likely to drift. Open ActivityPlayVideo on a real MP4 with a sticky SourceCount the way a library row does. Press delete, confirm in the dialog and check that it shows the xoa_mot_video text. Then check that the file is gone, the latest toast is xoa_thanh_cong with count 1, the reload callback got the row position and the activity is finishing. Cancelling should leave the file in place. A matching check on the image viewer, confirming it still shows xoa_mot_anh and deletes the same way, guards the other caller.